The proposal job tests cover viewing a proposal and its costs, approving, rejecting or asking, answering, and (in)activating, but nothing covers a provider creating a proposal from an asset's Proposal tab. That flow matters to customers: a provider picks an open work order, enters a title, costs and a description of work, optionally attaches a photo the customer requires, and submits. We want tests that walk this flow as a user would and check that the stored proposal, its total, the work order's status and any attached document come out right. We also want the form's validation messages checked, in the order they appear.

The test class walks proposal jobs through the screens a user sees. It has helpers for this: `row` and `tap` find a list row by its text inside an Activity's decor view, `click` and `type` drive form fields, and confirmation and note helpers fill dialogs. Everything it covers starts from an existing proposal. The two jobs I am adding start from a provider's asset. The route is Home, Assets, a stored location, the asset, then its Proposal tab.

Some of that route happens inside dialogs, not activities. The work order picker is a `DataListDialogue`, and its rows sit in a RecyclerView inside the dialog's own window. `row` and `tap` only take an Activity today. Rather than copy them, I am adding overloads that take a View. The Activity versions will pass their decor view to the new ones, so existing callers keep working unchanged. After the provider opens the tab, the screen shows a "Loading data..." ProgressDialog. A user would wait for it to close, so I am adding a `loaded()` helper that waits until no shown ProgressDialog is still showing. Without it, a later type or submit would race the load.

For the route itself, the Assets list shows nearby locations by default. I am flipping `swt_geo` so the stored locations appear and the test does not depend on location. The tab has no click listener and handles the tap in performClick on the tab view. I will click the parent of the "Proposal" text view rather than add a listener. I am putting the route in a `proposalTab` helper, and adding small helpers for the rest: `submit` presses `lytSave` and waits for the expected toast, `workOrder` builds the row label as id plus description from the stored record, and `newest` reads the last record of a backend collection.

The first test is the happy path. It picks work order 1019, enters labor 100 and parts 50.5, adds a note and submits. Then it checks that the form finishes, that the newest proposal references 1019 with total_amount "150.50", and that the work order's status is "Proposal Submitted". The two-decimal total pins down the formatting as well as the arithmetic.

The second test pins down the validation order. It sets `proposal_document_required` on user 101, so the first failure is "Please upload attachment". To attach, it grants camera and storage permissions, taps `lyt_camera`, and chooses the second item of the chooser AlertDialog. It then writes a small PNG into the cache dir and returns it as the result of the started activity. After that, the failures must come in order: "proposal title is empty", "Workorder is empty", "Please enter a description of work", and then the message asking for a value in one of Labor, Material, Freight, Tax, Other. Freight alone, at 12, should be enough to submit. The end checks are that the newest document's reference_id matches the newest proposal's id and that the uploaded file stored under large_img_path is not empty.

There are edge cases to watch. Which chooser index opens the gallery versus the camera probably needs a look in the activity. The same goes for whether it reads the result Uri through a content resolver that accepts file URIs. The class Javadoc also needs updating to cover jobs 47 to 52, including creation. No production code should have to change for this.